The listener classes behind the location organizer screen have numbered names such as LocationOrganizerActivityClosure7 and Closure8. These say nothing about what each one handles, which makes the activity and its tests hard to read. Each listener should have a name that says what it responds to.

The activity wires its click, toggle, drag-sort and info-load callbacks to separate package-private classes named LocationOrganizerActivityClosure through Closure9. Each takes the activity in its constructor. The numbers give no hint of purpose. Closure7 is the DropListener that moves a dragged item, and Closure8 is the RemoveListener that removes an item from the list. Only the javadoc on each class and the field names in the activity say so.

I'm renaming each class to match its role: ItemDropListener, ItemRemoveListener, GeoLocationInfoClickListener, DragScrollSpeedProfile, and so on. This is better than adding comments at the field sites, because the name then shows up everywhere the class is used. The classes stay as separate top-level classes with the same constructor and body, so behaviour should not change. Each file has to be renamed along with its class. The field initializers in LocationOrganizerActivity need the new names, and so do the tests that construct these listeners directly. The existing tests should still pass unchanged apart from the names. Dropping from 0 to 2 should still give LONDON, TOKYO, PRAGUE, and removing index 1 should still give PRAGUE, TOKYO. Any other references to the old names still need a search.